When the tattoo page's view is torn down and recreated, for example when returning to the fragment from the back stack, the tattoo list can come back empty or stale. The group observers are tied to the fragment rather than to its view, so updates can target a dead binding. The recreated page should show its group's tattoos and unlock state again, with no leftover observers.

In onViewCreated, TattooInsideFragment observes tattooGroupViewModel.groups twice: once to refresh the unlock view, and once with a TaggedFunction/UiUpdateFunction that refills the page's rows. Both use scope, which simply returns the fragment. The fragment's lifecycle outlives its view, so each new view adds another pair of observers while the old pairs stay registered and keep touching binding. I'll switch both to viewLifecycleOwner so they go away with the view. The presenter can stay on scope, because it follows the page itself, not the view. Its doc comment then needs to drop the mention of the group observer.

The second problem is in the branch where tattooAdapter already exists. It only updates itemWidth and itemHeight, assuming the RecyclerView already holds that adapter. After the view is recreated, binding.rvTattoo is a new RecyclerView with no adapter. So I'll reattach tattooAdapter when rvTattoo's adapter isn't the same instance, and leave it alone otherwise so a working list doesn't reset. A test should recreate the fragment's view, emit new groups, and check two things: the rows show up on the fresh rvTattoo, and the unlock update runs once per emission rather than once per past view.